The no-action-bar fragment holder screen calls support-library methods through short, unclear names such as `b`, `g` and `l` instead of the public AndroidX API. That makes the fragment setup and action-bar hiding hard to read and fragile. It should use the standard, readable calls.

Today this holder opens a transaction with `beginTransaction()`. It then calls `b(...)` with the container id, fragment and tag, and `g()` on the transaction. In `onCreate` it calls `l()` on the support action bar. From how they are used, these plainly mean add, commit and hide. But they are not the documented AndroidX names, so the intent is unclear and they would likely break with any library update. I'm mapping them to `add`, `commit` and `hide`, keeping the same arguments and order, so behavior stays the same: the fragment is still added under its tag, and the bar is still hidden right after the theme and window feature are set.

The same unclear calls appear in many other activities, including `q()` in place of `beginTransaction()` and `v`/`A` on the action bar. I'm renaming them consistently across the codebase rather than adding a wrapper. A quick check that the screen shows its fragment with no action bar is enough.